The static helpers on FragmentGoodsInfoBinding (the attach-to-root inflate, the inflater-only inflate, and bind(View)) fetch the default DataBindingComponent and then throw it away, passing null on. A globally set component never reaches these bindings. The convenience helpers should honour it like the explicit-component overloads.

Right now each of the three convenience methods calls DataBindingUtil.getDefaultComponent() as a bare statement and then delegates to its overload with a literal null component. The call result is unused, so any default component the app registers is ignored. Binding adapters that depend on that component would then get nothing when callers use the short forms. The fix is to pass the returned value straight into the delegating call. That keeps one code path through the component-taking overloads and adds no new API.

If no default is set, getDefaultComponent probably returns null, so behaviour in that case should match today's. The same broken pattern appears in the other binding classes (FragmentCsBinding, ContentMainBinding, ActivityMainBinding, LayoutHeaderBinding and more), so they all need the same edit. The deprecated overloads further down still need a look. A test should set a default component, call inflate and bind, and check that the resulting binding carries that component rather than null.